The blood pressure content test seeds its readings with the translated status labels, but saved readings carry plain status keys. The fixtures should look like real saved data, so the summary counts and screen are checked against what users actually record.

Right now the test builds its morning and evening BloodPressureRecord with activity.getString(R.string.status_normal) and R.string.status_high as the status. The counting code in RecordSource now checks "normal".equals(status) instead of comparing against the localized normal string. The input screens probably store the same "normal"/"high" keys. So a fixture holding display text would no longer be counted as normal, and the test would drift from real data. Keeping the resource lookup would only pass under one locale and would hide the mismatch.

I'll write the literals "normal" and "high" straight into the two records and drop the local normal variable. HomeTabTest gets the same treatment for its uric acid records. The assertions should still pin the readings at 08:00 (120/80/70) and 20:00 (150/96/75) for user u1. I still need to check how the high branch in RecordSource handles a "high" key before I rely on any abnormal counts.